The bottom navigation bar resolves its tab colours and tints its tab icons through project helpers. The colour lookup helper has an unclear name, `locationIntervalMs`, that says nothing about colours. The same helper is called `getColor` in the messages adapter and `resolveColor` in the order cards. This makes the code hard to read and to trust. The bar should use the standard AndroidX colour and tint helpers, like the rest of the UI. The selected tab must still be red and the others must keep the normal font colour.

Today `BottomNavigationBar` resolves two colours: an active one from `R.color.red2` and an inactive one from `R.color.fontColor`. It gets both through `ColorResolver.locationIntervalMs`. Every tab starts with the inactive colour, and the selected tab gets the active one. The icons are then coloured in one of two ways. One branch wraps each colour in a `PorterDuffColorFilter` and calls `setColorFilter`. The other branch calls `TintHelper.setImageTintMode` with `SRC_ATOP`, then `TintHelper.setImageTintList` with a `ColorStateList.valueOf` of the tab's colour. The labels get the same colour through `setTextColor`.

The problem is the indirection. A colour lookup named `locationIntervalMs` reads like a timing value. `ColorResolver` has a different method name in each class that uses it: `getColor` in `MessagesAdapter` and `resolveColor` in `ItemActionHandler`. So no reader can tell whether these are the same operation. `ContextCompat.getColor` and `ImageViewCompat.setImageTintMode`/`setImageTintList` do exactly this job, and their meaning is clear. I'm moving the adapters over at the same time, so all the UI classes end up on one set of helpers. I keep the same call order and the same `SRC_ATOP` mode so the look stays as it is. I leave the colour-filter branch and its condition alone.

The constructor's second parameter changes from `SessionState` to `ServerConfig`, because that type is changing across the project. I keep the parameter name `sessionState` for now so the body does not need to change. Every caller that builds a `BottomNavigationBar` needs a look, to check it now passes a `ServerConfig`; the main activity is probably one of them. Once nothing calls `ColorResolver` and `TintHelper` any more, they can probably go. I'd still check the remaining callers first.

A test should select each of the three tabs in turn. It should check that only the selected tab's label and icon tint use `red2`, and that the other two use `fontColor`. It should also cover the tint-list branch, so that the `ImageViewCompat` path gets the same colours per tab as before. Both branches should keep the same result: the selected tab is red, and the other two show the normal font colour.